When a message file in the outbox has expired, it should be moved into the configured expired directory. Today the destination path is built with a stray "./" after the directory name. As a result the file may not land where expected, or the move may fail. Expired files need to end up directly inside the expired directory.

In MSUtils, when a file's lastModified is below minMod, I build the target f2 by joining SendSMS.getDirExpired(), the string "./" and the file name. If the directory value has no trailing separator, the "." gets glued onto the directory name. The result is a path like "expired./name", which points to a sibling directory that probably doesn't exist, so file.renameTo(f2) returns false and bMove stays false. The same bad prefix sits in the collision loop that appends nwFile1, so both places need the same fix. I'll join with a plain "/". That is the smallest change, and Java's File normalizes a doubled slash if getDirExpired already ends with one.

A fuller option is to use new File(parent, child), which avoids string joining. I'm keeping to string joining to match the style here. A test should pin down three things. First, an expired file ends up directly inside the expired directory under its own name. Second, a second expired file with the same name gets the counter suffix, 1. Third, the move reports success.